PostCommentLambda and the other Kotlin function-type lambdas in the play screen implement Function0 and Function1 raw. Their invoke methods return plain Object. Callers lose type information and need casts or unchecked-use warnings. The lambdas should declare their real parameter and Unit return types, so the code is clearer and compiler-checked.

PostCommentLambda implements raw Function0, and its invoke returns Object. The body clears the comment input through PlayActivity.clearCommentInput, dismisses getCommentPopup(), and then logs navigation using the activity. It probably ends by returning Unit.INSTANCE, as FinishLambda does. Because the interface is raw, the compiler cannot tell that this is a zero-argument callback that produces Unit. Anything that stores it as a typed Function0 gets an unchecked conversion.

I'll parameterize it as Function0<Unit> and narrow invoke's return type to Unit. Java allows a covariant override here, and the bridge method keeps the erased Object invoke() working for existing Kotlin callers. The body stays as it is. The sibling lambdas get the same treatment: Function1<Object, Unit> where they still cast internally, and the concrete DiffListAdapter type for the adapter configurators. A check should confirm that invoking the lambda still clears input, dismisses the popup and returns Unit.INSTANCE, and that the project compiles without raw-type warnings.